The generated view-binding classes, fare info card, basket title row, benefit item, toast, explanation fragment, confirmation block and timer dialog among them, implement an interface called `m4.b_2` and find their child views through a helper called `m4.c_2.a`. What either does is unclear from the names. Some of these classes also read ids from `R.ViewIds` instead of `R.id`. Anything written against the standard AndroidX `ViewBinding` contract cannot accept these classes. The bindings should follow the standard AndroidX view-binding contract and lookup, and behave exactly as they do now.

`FareInfoCardBinding` keeps a `ConstraintLayout` root. Its `bind` method works through a labelled `missingId` block. Each required child is fetched in field order with `m4.c_2.a(rootView, id)` and then cast to its concrete type. These include the barrier, the select button, the price, old price, type and view-info labels, the info, header and icons layouts, and the sold-out label. The first null result breaks out of the block while `id` still names the failing view. `fareInfoCardLayout` is not looked up; it is simply `rootView` cast to `ConstraintLayout`. The class declares that it implements `m4.b_2`. The name is unclear, but the class is used as a binding object with a root view, so it is probably meant to be the binding contract.

The problem is that this contract and lookup helper are not the ones the AndroidX view-binding library provides. Code that takes a `ViewBinding`, or any generic helper built around it, cannot take these classes. A reader also cannot tell what `m4.c_2.a` does without tracing it. The sibling binding classes share the same pattern. Several of them also use `R.ViewIds.*` where the rest of the code uses `R.id.*`, so those need fixing at the same time.

I see two ways to do this. One is to keep `m4.b_2` and `m4.c_2` and make them wrap the AndroidX types. The other is to switch each class directly to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A wrapper only adds a layer with an opaque name, so I'm switching directly. I'll write the fully qualified names inline rather than touch each file's import block. That keeps each edit to the exact lines that change and avoids any clash with existing imports.

Behaviour has to stay the same. The lookups keep their current order, so the id reported for a missing view does not change when several views are absent. `findChildViewById` is generic. The explicit casts in this file still compile, and the sibling files that assign without a cast rely on type inference. The `ConstraintLayout` cast of the root stays as it is. The `ViewBinding` interface requires `getRoot()` returning a `View`. I still need to check that each class already provides that with a compatible signature, because the old interface may have declared it differently.

Other work is needed too. I have to move every binding class off `m4.b_2` and `m4.c_2.a` and replace the `R.ViewIds` references with `R.id`. I also need to confirm that the AndroidX view-binding dependency is available to the module. After that I should search for any remaining references to `m4.b_2` and `m4.c_2`. That shows whether those types can go away or whether something else still depends on them.

A test should inflate the fare info card layout and call `bind` on its root. It should confirm three things: the result is a `ViewBinding`, `getRoot()` returns that same `ConstraintLayout`, and every field is non-null. For the failure path, a root missing one required child should produce an exception naming that child's id. A root missing several children should name the earliest one in lookup order. The toast, explanation and benefit bindings need the same checks, since their ids now come from `R.id`.